The recharge screen's model layer and its presenter no longer agree, so the recharge feature does not build. The presenter calls operations on the order model that are not part of its contract. It passes its own first-recharge-limit and balance pay-code observers where the model expects different observer types. It also hands over request parameters as generic maps, while the contract insists on hash maps. I want the recharge contract, its model implementation and the presenter aligned again, so that the first-recharge limit check, available pay channels and platform balance payment all work end to end.

The recharge model currently forwards each request to `CommonService`. Every Observable-returning method except `createOrder`, such as `initRecharge`, `verifiedName`, `getPriceList`, `orderPay` and `getRechargeRecord`, takes a raw `HashMap`. The three callback-style methods take specific observer types. `getAvailablePayChannel` takes an `AvailablePayChannelObserver`. `checkFirstRechargeLimit` takes a `FirstRechargeLimitObserver`. `getPlatformBalancePayCode` takes the nested `RechargePresenter.PlatformBalancePayCodeObserver`. Those three subscribe on `Schedulers.io()` and observe on the Android main thread. The only method that already accepts a `Map` is `createOrder`, which takes `Map<String, Object>`.

The presenter has drifted away from this contract. For the first-recharge check it calls `payByWechat` with a `RechargeLimitObserver`. For the balance pay code it calls `rechargeByBalance` with an anonymous `BaseDataModelObserver<BaseDataModel<PlatformBalancePayCodeResult>>`. In both places it takes the lifecycle from `view.c()`. As far as I can tell, neither method name exists on the order model. The observer types it builds are not the ones the model signatures declare. That mismatch is why the module fails to compile, and it is also why these flows can't be wired correctly.

I have two options. I could bend the presenter back to the old observer classes, or I could make the contract describe what the presenter actually uses. The presenter's observers are the ones carrying the real handling logic, so I'm changing the contract. `RechargeOrderModel` and `RechargeModel` will take `RechargePayChannelObserver` for pay channels and `RechargeLimitObserver` for the limit check. For the balance pay code they will take the generic `BaseDataModelObserver<BaseDataModel<PlatformBalancePayCodeResult>>`. That drops the dependency on a class nested inside `RechargePresenter`, which I'd rather not have the model layer depend on.

The presenter will call `checkFirstRechargeLimit` and `getPlatformBalancePayCode`, and it will get the lifecycle through `getPageLifecycle()` instead of the unclear `c()`. The view contract probably needs that accessor named that way, and I still need to check it. I'm also widening every parameter from `HashMap` to `Map` in both the interface and the model. Callers can then pass whatever map they build, consistent with `createOrder`.

Widening is source-compatible for callers that already pass a `HashMap`, but the downstream side needs care. The `CommonService` methods these forward to must accept a `Map` too. If any Retrofit method still declares `HashMap`, the model won't compile, so I need to look at each one, including the oddly cased `GetRebateAccount` and `getOderInfo`. The presenter will cast `map` to `HashMap` when it constructs `RechargeLimitObserver`. If `map` is ever some other `Map` implementation, that cast would throw at runtime. For now I'll check where `map` comes from rather than change the observer. The comment there says common params go only onto `moneyMap` and `map` gets them at `createOrder` time. That behaviour should stay as it is.

The first check is that the module compiles against the updated contract. Beyond that, a test with a mocked `CommonService` should show three things. First, `checkFirstRechargeLimit` forwards the exact map it receives. Second, it subscribes the supplied `RechargeLimitObserver`. Third, `getPlatformBalancePayCode` delivers results to the supplied `BaseDataModelObserver`. On the presenter side, a test should confirm two paths. When a first-recharge limit check is needed, the model receives `checkFirstRechargeLimit` with `moneyMap`. The balance-payment path calls `getPlatformBalancePayCode`, and an error reaches the observer's `onError` while the view is still attached.